The wrist history list only groups the first month correctly. After that, data from the same month is not combined: items are checked against the first month rather than the group they follow, so they probably end up in separate or wrong groups. Each month after the first should form exactly one group, with its own date.

Right now, when a later item is not the first one, I compute the month gap with DateUtils.monthsBetween between the item's date and `date`, which is probably the first group's date. Only the first group keeps its source dayTimeStamp. Every group made afterwards gets 0L in that slot, which the comparisons read as a real timestamp. So once the data passes the first month, a new item is still compared with that first month and never with the group just built. Items from the same later month probably each open a new group instead of going through mergeIntoLast.

The fix is to compare each item with the last group in dst, using Date(dst.last().dayTimeStamp). That only works if every new group stores a real timestamp, so I pass timestamp2 there instead of 0L. timestamp2 is probably the current item's dayTimeStamp, which I still need to confirm. The comment should then say that every group keeps the timestamp of its first item. A test should feed items from three or more months and check that there is one group per month, each with the right timestamp.